Every server address in the app is hard-coded, so there is no way to point the clients at a local or test backend without editing the source. I want a single system property, "dentist.backend", that redirects every server to its own path under a given root. When it is unset, the current addresses should stay.

NetWorkManagerWeb builds its logRetrofit with a fixed literal base URL, and the other network managers, Apis and the socket classes do the same with their own literals. To run against a test server today, someone has to edit each literal. I want one switch that rewrites them all. The chosen form is a small static helper that takes a short server name and the current URL. It returns root + "/" + name + "/" when the property is set and returns the given URL otherwise. Each call site keeps its literal as the default.

An empty property counts as unset. The name "weblog" gives this server its own path, so it does not collide with apps or apis. The root should be given without a trailing slash, or the result gets a double slash. A test should check both branches, the exact string produced, and that an empty property falls back to the given URL.